Audio59111's stream-info and track-info factory methods hand back helper classes whose numbered names say nothing about their role. Reading or changing the track-info flow means guessing which number does what. Each helper should carry a name that matches its job, with the same behavior.

Today newStreamInfoCallback returns Audio59111$16, newTrackInfoListener returns $17, newStreamInfoFallback returns $18 and newTrackInfoFailure returns $19. The numbers are unclear and don't match the order of the methods. I'll replace them with named top-level classes in the same package: Audio59111_StreamInfoCallback, _TrackInfoListener, _StreamInfoFallback and _TrackInfoFailure. Each takes the activity, plus the AudioItem where needed. A plain rename fits better than rewriting the factories as inline lambdas, because the overridden factory methods on TrackListActivity stay as they are and each piece is easy to find.

The behavior has to carry over, so I still need to compare each numbered class with its new counterpart. onError stores lastBadHtml only for codes -3 and -1. A null trackInfo still opens dialog 2, with artist, album and year blanked. The fallback dismisses the old dialog before setting fields. The failure path removes dialog 3 and shows a long toast. Any other references to the numbered classes probably need updating. Tests should pin these paths down.